The account cache code in this class is hard to read and review. It has leftover variables that are never used, loop counters and locals with meaningless names, a record-cap constant with an odd leading-underscore name, a bare `0` passed as the file mode, and redundant casts on lists that are already typed. I want it cleaned up so its intent is obvious to the next person reading it. Loading, saving, eviction at the cap, and lookup must behave exactly as they do now, and so must the written file's contents and mode.

This class keeps a small encrypted JSON list of account records in a private file. `saveAccount` merges an incoming record: it replaces a record with matching credentials, or evicts the one with the smallest `signMillis` once the store reaches the cap. `findAccount` walks the loaded list from the end and returns the first record whose credentials match. `writeAccounts` serializes each record into a JSON array and writes it encrypted. The logic works, but it is hard to follow, and none of the oddities carry meaning.

Several things are plain noise. `findAccount`, `saveAccount` and `updateSignTime` each build a second `ArrayList` (`list2`, `oldRecords`, `removed`) that nothing ever reads, so those go. Counters named `i2` become `index`. In `writeAccounts` the parameter `spreads` holds account records and the local `map` is a `JSONArray`, so I rename them `records` and `array`. The `str2`/`str3` temporaries at the end of `saveAccount` just alias `incoming.loginName` and `incoming.bundleSign`, so I read the fields directly. They were read at the same point, after `saveAccounts`, so the values are the same. The cap constant loses its leading underscore and becomes `MAX_CACHE_ACCOUNT`. Its value stays 5, and `saveAccount`, the one place that uses it, gets updated.

The file mode passed to `openFileOutput` is a bare `0`. That value is `Context.MODE_PRIVATE`, so I use the named constant. The mode is identical, and the comment in the encryption-failure branch that explains the truncating open should name the mode instead of "mode 0". I only reword that comment. The fallback to an empty byte array on encryption failure is existing behavior, and this cleanup neither changes nor endorses it.

The casts to `AccountRecord` on `get` and `remove` are redundant wherever the list is already declared `List<AccountRecord>`. That covers the list in `findAccount`, `records` in `saveAccount`, and probably `matched` and `records` in the fallback-selection method. I need to confirm those last two are declared with the generic type, or the code won't compile. `writeAccounts` still takes a raw `List`, so its cast has to stay. Tightening that signature would touch callers, and I'd rather keep this to local readability fixes. The unused `int i = credentials.type` locals are a similar leftover, but I'm leaving them for now. Nothing else needs to change, since the renames are all private to this class.

The edge cases to watch are the ones where the behavior is subtle, because those are where an accidental edit would hurt. In `saveAccount`, the replacement branch must still carry the old `loginName` over under whatever condition it uses now. The eviction branch must still check `records.size() >= MAX_CACHE_ACCOUNT` before removing `removeIndex`. The loop must still break on the first credential match while tracking the minimum `signMillis` only over non-matching records. In `findAccount` the reverse walk must still return the last matching record in file order. I'm not touching any comparison or loop bound, only names.

Since behavior should not move, tests should pin down what exists today. Saving five distinct accounts and then a sixth should evict the one with the smallest `signMillis`. Saving an account whose credentials match an existing record should replace it and keep the stored login name where the current rule says to. `findAccount` should return the most recently appended match. The caller's account should get `loginName` filled only when it was empty, and get `bundleSign` copied when the merged record has one. A round trip through `saveAccounts` and `loadAccounts` should return the same records.